On Android 10 and later, the app cannot switch Wi-Fi on by itself, so the Wi-Fi setup step on the add-device screen has no way forward when Wi-Fi is off. The screen should ask the user to turn Wi-Fi on, so setup can continue.

Today Add2SetWifictivity holds viewModel2, a `connected` flag and a watcher shared by the SSID and password fields. It has no way to prompt the user when the app cannot enable Wi-Fi itself. I want one OkDialog that this screen owns, held in a `lazy`. The lazy defers creating OkDialog(this) until it is first needed, which is after the activity is set up, not at property initialisation.

I am not reusing CreateOverlayView here. It returns a new OkDialog on every call and caches nothing, so repeated prompts could stack several dialogs. A single lazily held instance avoids that.

Still to do:
- wire the Wi-Fi-off check so it shows this dialog only on Android 10 and up,
- hook the dialog's button to the system settings,
- supply the message string.

A test should pin down three things:
- With Wi-Fi off on API 29 or higher, the dialog appears.
- Repeated triggers reuse the same instance.
- Older versions never show it.